Several test doc comments begin with an "A3:" tag that means nothing to anyone reading the tests now, because it points at a planning label and not at behaviour. Strip these labels so each comment plainly describes what the test checks, and keep the wording otherwise intact.

In LoginActivityTest, the Javadoc on chooserTileLogsInAndThenSkipsTheLoginScreen and on wrongPasswordToastsAndStays each opens with "A3:" before describing the flow. The rest of each sentence already explains the test well: chooser tile to login to main tabs, and a wrong password toasting the server's message without storing anything. The prefix adds nothing for a reader and will go stale. I will drop it and capitalise the first word so each comment still reads as a sentence. I won't reword the descriptions, since they are accurate.

This is comment-only, so test behaviour does not change and no new assertions are needed. Other test files in the project probably carry the same kind of prefix. I still need to search for them and clean them up the same way, so the comment style stays consistent across the suite.